Our factories take their dependencies through `Provider3<T>`, a provider type whose origin and contract are unclear. It differs from the standard `javax.inject.Provider` that Dagger-generated code and the rest of the ecosystem expect. `CoursesFactory` and its siblings should accept the standard provider type, so that the wiring is consistent and clear.

`CoursesFactory` takes a `Provider3<CoursesRepository>` in its field, its constructor and its static `create` method. The factory itself builds a fresh `ResultSink<List<Course>>` on every get and caches nothing, so the provider type only matters as the thing it calls `get()` on. The same `Provider3` appears across many factories, and even in `TypedProvider`, which claims only to name the same contract. That points to plain `javax.inject.Provider` being the contract everyone actually means. Swapping the parameter types to `javax.inject.Provider` and adding the import is the least invasive fix. Adding an adapter would keep the odd type alive instead.

I'm leaving the `Provider2` supertype and the module field untouched and changing only the dependency side. Every caller of `create` or the constructor must now pass a `javax.inject.Provider`. That probably includes generated components, which still need a look. A test should build `CoursesFactory` through `create` with a standard `Provider` and check that each get yields a new sink.